When a day's background is changed on the mark-day detail screen, the image is fetched from OSS at the wrong size: its height and width are swapped, so it comes out distorted or badly cropped. It should be requested at the screen's own height and width.

`OssUtil.hanleStateListImg` takes `(mStateImg, url, height, width)` and passes them on as `handleUrl(url, height, width)`. The callers that load the detail background probably pass the screen width first and the height second. That would send the screen width as the requested height and the screen height as the requested width. I could reorder the arguments at each call site. But a width-then-height order is the more natural reading, and the callers probably already use it. So I will change the signature to `(mStateImg, url, width, height)` and keep the forwarding to `handleUrl(url, height, width)` as it is. I still need to go through every caller of `hanleStateListImg` to check that none of them already passes height first, because this change would flip those.

The existing `MarkDayEditTest` flow already saves a new background and waits for the server to store it. The test should go on to read the `SimpleDraweeView` `background_image_view` on the detail screen and check its controller's string form. It should contain "h_" with `ResUtil.getScreenHeight`, then ",w_" with `ResUtil.getScreenWidth`. A square screen would hide the swap, but the test screen probably isn't square.